The table peers do not agree on what the hook that turns an entity into ContentValues is called: some use buildValues, the log peer uses putValues. The Semester model also sits in a catch-all entity package. The hook should have a single name across every peer, and Semester should move into a semester-specific package. That makes the peers easier to read and to override consistently.

SemesterTable overrides a protected hook named buildValues(ContentValues, Object). It casts the object to Semester and puts the name and semester type into the values. The sibling tables use the same name, except LogMessagePeer, which uses putValues. The base SqlitePeer is changing its abstract hook to toContentValues, so every subclass has to rename its override. Otherwise the @Override annotations stop compiling. Semester is also moving from model.entity to model.semester, so the import has to follow it. The mapping body itself stays the same. I keep the final modifier and the cast exactly as they are, rather than taking the chance to tighten the Object parameter, because doing that here would diverge from the other peers.

Elsewhere, the other tables get the same rename, and HtaccessTable's doc comment has to name the new method. The model imports for the message and htaccess classes change too. It is still worth checking that nothing else calls buildValues by name. A test should insert a Semester and read it back, confirming that the name and semester type round-trip through the renamed hook.